When the statistics screen opens outside assist mode, it treats a loaded device-type map as a cache and skips the request, even when the statistics list was never loaded. The page can then be built with no data. It should only skip the request when both pieces of cached data are present.

Right now the branch outside assist mode resets assitOrgIdsArrayList to an empty list. It then checks only MainMenuAct.deviceTypeMap. If that map is non-null, it calls initViewPage with MainMenuAct.staLists and the map and sends no request. Nothing guarantees that staLists was filled whenever deviceTypeMap was. It is probably set elsewhere, maybe by a different request or at a different time. So initViewPage can receive a null list, and that probably ends in an empty pager or a crash.

The smallest fix is to treat the cache as valid only when both statics are non-null, and otherwise fall back to getData(). I'd rather do that than give initViewPage a null guard, because a guard would hide the missing data instead of fetching it. The comment above the check should say the new condition. A test should cover a non-null map with a null list and confirm that getData runs. It should also confirm that when both are present, initViewPage gets them and no request is made.